The circle page indicator view looks up its styleable attributes and its per-page dot colours through a `BaseResources` helper instead of the library's generated resource class. This indirection keeps the view out of step with the rest of the module, which uses the standard generated resources. It also means the view only works if that helper's tables match the real resource IDs. Please have the indicator read its XML attributes and its five page colours straight from the module's own resources. Reading attributes, the default radius, and recolouring the dot on pages 0–4 should all behave as they do today.

Right now `YYcircleindicator` resolves everything through `BaseResources`. In the constructor, `obtainStyledAttributes` gets the attribute array from `BaseResources.StyleableIds.XCircleIndicator`. It then reads fillColor, strokeColor, radius, selectradius and circleInterval using the matching index constants on that same class. Both selectradius and circleInterval fall back to the radius that was just read. In `setCurrentPage`, pages 0 to 4 get their fill colour from the `BaseResources.ColorIds.shamsix_*` entries; any other page keeps the previous fill colour.

The problem is this indirection. `BaseResources` is a hand-kept mirror of IDs the build already generates in `com.evdelin.basetools.R`. If those tables drift from the real IDs, the view will index the wrong attribute or load the wrong colour. The outer try/catch would only swallow and print the failure. Pointing straight at `R.styleable.XCircleIndicator`, its `_fillColor`, `_strokeColor`, `_radius`, `_selectradius` and `_circleInterval` indices, and `R.color.shamsix_name`, `_phone`, `_code`, `_sum` and `_data` removes that risk. It also matches normal Android practice. I'm swapping the import and every reference and not touching any logic. The default for selectRadius and circleInterval still comes from radius, `applyColors` is still called the same way, and the page switch keeps its shape.

This only works if the generated names really exist. `attrs.xml` must declare the `XCircleIndicator` styleable with exactly those attribute names, including the lowercase `selectradius`. The colour resources must be defined under those names. I'll check both before building. `basetools` also needs to be the package that generates this `R`. If this is a library module whose IDs aren't final, the switch stays fine because it uses if/else-free constant lookups in `getColor` calls, not `switch` cases on IDs. The switch here is on `page`, not on resource IDs, so non-final `R` fields are no problem. Any other code that still uses `BaseResources` should probably move over too before the helper is retired. I'll search for remaining references rather than assume there are none.

A test should inflate the view from XML with the custom attributes set. It should check that radius, selectRadius and circleInterval pick up the declared dimensions. When only radius is given, the other two should equal it. It should also call `setCurrentPage` for pages 0 to 4 and check the fill colour against each `R.color` value. For a page such as 5, the previous colour should be kept.